The generated factory for GetGuestUser, and its sibling factories, implement an unclear interface `z53.e_2` and take `y63.a_2` providers. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the usual Dagger factory and JSR-330 provider types.

Right now `SessionFactory` implements `z53.e_2<GetGuestUser>` and holds a `y63.a_2<SessionRepository>`. Both the constructor and the static `create` accept that same opaque provider type. Going by the class comment, each `get` builds a new GetGuestUser from whatever the provider yields, so these names probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want the real types spelled out. That way components and callers can pass ordinary `Provider` instances, and readers can follow the wiring.

I'll swap in the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. This file already references the old types by full name, so no import changes are needed. The body of `get` and the construction logic stay as they are. Sibling factories such as ProfileFactory and SettingsFactory, and the other SessionFactory variants, need the same treatment at the same time. Any callers that still build `y63.a_2` values will need a look too. A test should build this factory with a `javax.inject.Provider` stub and confirm that two `get` calls return distinct GetGuestUser instances.